The name-editing screen reports the new nickname or real name back to its caller as saved even when the server rejects the update. The caller then shows a name that was never stored. The edited name should come back with RESULT_OK only once the server has actually accepted it. If the request fails or is refused, the caller should not receive the new value.

When the save button is tapped, the click handler trims the text and builds an Intent holding the name under the extra named by "result_key". It calls setResult(RESULT_OK, data) right away, before the request goes out. It then shows a progress dialog and sends GN100Api.setStudentInfo using a plain BaseStudentJsonHttpResponseHandler. Because the result is set first, any later finish of the activity hands RESULT_OK and the new name to the caller, whatever the server said. That contradicts the class comment, which promises the result only "once the server took it".

I'll move the setResult call into the response handler. I'll subclass the handler anonymously, override onSuccess, and set the result only when the response's "code" equals 0. That means a missing code counts as failure, since I use optInt with a default of -1. After that I still call super.onSuccess so the base handler's existing behaviour runs, probably dismissing the dialog and perhaps finishing. I set the result before the super call, in case super finishes the activity. For the anonymous class to capture data, it has to become final.

Network failures never reach onSuccess, so no result is set for them. Whether the base handler finishes the activity on success needs a check. A test should confirm that code 0 yields RESULT_OK with the name, and that a non-zero code, a missing code or a failed request yields no RESULT_OK.